When a web session ends on the backend, for example after a sign-out on another device, the app keeps the user signed in at the next start. The startup session check should notice such a session, sign the user out and notify them. A still-valid session should stay signed in.

For web sessions, PageRepository checks validity by calling getCsrfToken() on OnboardApiInterface and reading the status code. A CSRF endpoint probably answers without regard to whether the session is still known, so a revoked session passes as valid. I want an endpoint that depends on the session itself. The signed-in user at /web/users/me fits, so I add a checkSession() call to OnboardApiInterface. It returns a Single of Response wrapping a raw ResponseBody, since only the status code matters and the user model does not need to be parsed.

One edge case is that the onboarding client probably turns refusals into UnauthorizedException or BadRequestException, and Rx wraps them in a RuntimeException. The old catch only handled IOException, so a refusal would escape. I'll widen the catch, unwrap the cause, and map these exceptions to 401 and 400. Anything else is logged and returns UNKNOWN. Tests should cover two cases. A revoked session makes exactly one /web/users/me request, ends with the user signed out with an empty userId, and posts one notification. A valid session stays signed in.